From the home screen, when an unverified user taps the waiting-clinic or report-list entry, the real-name verification page opens with the account's user name where it expects the phone number. The page should open with the user's bound mobile number so verification can proceed.

In HomeFragment, both the waiting-clinic and report-list handlers check info.isRealNameVerified(). If the user is not verified, they start RealNameVerifyActivity.createIntent(getActivity(), info.getUserName(), 4). The second argument is probably meant to be the account's phone number, the same identifier the other account flows key on. Now that the user name and the bound mobile are separate fields (the account page shows both, for example "张三" and a 138… number), passing getUserName() sends a display name where a number is expected. The fix is to pass info.getMobile() in both places and leave the 4 unchanged.

I still need to check the other callers of RealNameVerifyActivity.createIntent to see whether any also pass a user name. After a bound-phone change, getMobile() should return the new number. A test should walk an unverified logged-in user from home to the verify page and assert that the intent carries the mobile number, not the name.